The reload-parameter type exists in several packages (app.reload, app.webx, webx, kg), and callers build it with an opaque ReloadParams(0). A reload cannot say which query parameters to override on the page URL. We want one shared type that callers create with no arguments, which optionally carries query-parameter overrides.

Right now this file imports ReloadParams from app.reload. Kind 0 of MiscFunction builds ReloadParams(0) and starts OnReloadRequestedCoroutine in the CanvaCastOnboardingViewModel's scope. The bare 0 tells a reader nothing. The other call sites import the same class from several different packages, and that split probably keeps a reload from carrying real data such as query-parameter overrides. Everything moves to the single reload.ReloadParams data class. Its queryParams map defaults to empty, so the no-argument ReloadParams() I use here means a plain reload with no overrides, the same way the other migrated callers use it.

In this file only the import and that constructor call change. The coroutine launch stays as it is. The Java callers (LazyAction, IndexedFunction, MultiActionSupplier) use new ReloadParams() with no arguments. Java can only do that if a no-argument constructor exists, and a Kotlin class whose constructor parameters all have defaults provides one, but I still want to check that it resolves. The old ReloadParams classes and any consumers that read the int still need a look. A test should confirm that ReloadParams() equals ReloadParams(emptyMap()) and that a reload started from here leaves the page URL's parameters unchanged.